The order list fragment behind 我的订单 no longer matches the rest of the app. Its base fragment, pull-to-refresh widget, navigation helper, list divider, app-state object and presenter have all moved to different APIs. It needs to build and run against them again without changing behaviour. Each order tab should load its first page on open and support pull-to-refresh and load-more. An empty list should show "未购买商品". Tapping an order should open its details, or return the picked order to the caller in picker mode. The orders screen is unusable until this works.

Today the fragment is written against APIs the project no longer offers. It overrides onCreateView to return createContentView. It reads context, getActivity() and arguments directly and navigates through ActivityRouter.from(context). It wires the refresh layout through the OnRefreshListener, OnLoadMoreListener and RefreshLayout types, and calls autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. It also builds its presenter from App.userStore. The presenter is a good reference: it now takes an AppState and reaches the view through mvpView, so passing App.userStore no longer lines up. I'll hand it App.mAppConfig instead.

The core of the work is matching what BaseFragment2 actually declares. It probably exposes createContentView as an overridable hook and builds the view itself. So I'll make createContentView an override and drop my own onCreateView, rather than keep both and risk the two paths fighting. It probably declares onViewCreated with a nullable View, which is why the parameter becomes View?. The existing safe call on view already covers the null case.

The host activity now comes from hostActivity. I'll use it for the LinearLayoutManager, the LoadLayoutManager.Builder and the navigation calls. The activity cast in picker mode and the argument bundle go through the base class accessors, t() and F(). I can't tell what those short names mean from their spelling. I'll confirm they return the activity and the argument Bundle before relying on them.

The refresh widget and router have the same kind of problem: their entry points now have short names I can't read by sight. Before switching over I need to confirm each mapping. The refresh listener's m and the load-more listener's g must receive the j_2 layout. z must start a refresh, k finish a refresh, K finish a load-more, and u finish with no more data. On the router, a.f(hostActivity) must start the builder, w put a string, p put an int, A set the target class and e launch. The divider for type 3 goes through n on the RecyclerView. The BaoPinOrderAdapter child-click hook becomes c, which still reports both the child position and the parent order position.

I'm taking initRecyclerView and initRefreshLayout out of onViewCreated. That only works if the base fragment's setup still calls them exactly once, after the view and fm_rcy exist. I still need to check that path: if nothing calls them, the list never loads. If they end up being called twice, z would fire two first-page requests.

I'll keep the behaviour itself unchanged. Key 100 stays picker mode and returns result code 200. mType 1 still does nothing on tap. mType 3 still uses the nested goods adapter. An empty first page still shows the empty state and ends load-more with no more data. onMessageEvent still refreshes only when goodsType equals mType. showNetworkError still closes both animations.

A test should open 我的订单 from the My tab and check for "我的订单" and "未购买商品". It should switch to the 礼包 tab and see order SO202401080002 with its status, goods, price and count, then switch to 爆品 and see SO202401100003 as 待收货. It should also tap an order and land on OrderInfoActivity with the id and type extras, and check that picker mode returns the chosen order to the caller.